Two things are wrong with the profile and map-pick screens. First, the profile's star bar shows a rounded-down average, because fractional stars are truncated as they are added up and the total is then divided as whole numbers. A user with an average of 4.2 shows 4 stars, and half stars never appear. The bar should show the true average. Second, the location picker carries on only when precise location is granted. A user who allows only approximate location gets a "no permissions" toast, although approximate location is good enough here. The picker should also stop listening for location once the screen closes, so it does not keep using location in the background.

In ProfileAV, calcRating keeps `total` as an int. Each `total += star` casts the float back to int, so 4.5 and then 3.5 give 7 rather than 8. The later `total / noOfRating` is integer division, and setRatings takes an int rating. The bar therefore only ever gets a whole number. The fix is to make `total` a float and setRatings take a float. Float divided by int gives the real average, and mRatingBar.setRating already accepts a float. The existing comments about the cast and the integer division become wrong, so I drop them. I keep the note that setRatings is skipped when nothing has stars. The ceiling bucketing and the counting of values above 5 stay as they are.

In GpsAV, onRequestPermissionsResult looks only at grantResults[0], the fine-location answer. On current Android a user can grant coarse but deny fine. The request probably asks for fine then coarse, so coarse is in grantResults[1]. I accept either one: grantResults[0] granted, or, when the array is longer than 1, grantResults[1] granted. I keep the `length > 0` guard and add the `length > 1` check so I never read past a one-element answer. I want to check that the request order in the activity really is fine then coarse, because this reads the answers by position rather than by permission name. Matching on the names in `permissions` would be sturdier, but reading by position matches the existing style and the request this activity makes. I should also confirm that getCurrentLocation and the fused client work under coarse-only permission rather than failing on a fine-only check.

On the lifetime of the updates: mFused has location updates registered with mLocationCallback, and nothing removes them, so they outlive the activity. I override onDestroy and call removeLocationUpdates when mFused is non-null. It may be null if permission was never granted. I choose onDestroy rather than onPause because the screen is a single picker whose updates should last until it is gone. The null guard covers the path where getCurrentLocation never ran.

The existing profile test asserted 4f with no tolerance. Its data should now give 4.2, so I assert 4.2 with a small delta for float error.

For GpsAV, I add a Robolectric test. It turns location mode on, denies both permissions, builds the activity and reads the last permission request. It then grants only coarse and answers with fine denied and coarse granted. After the looper runs, the shadow LocationManager should have listeners. After back press and pause/stop/destroy, it should have none. This pins down both the coarse-only path and the cleanup. It relies on the fused client sending updates through the shadowed LocationManager under Robolectric, which I need to confirm.